Several test classes each carry their own private copy of the same helper for switching the main screen's bottom-navigation tab, under different names. Tab switching should be defined once in the shared test harness, so every test selects tabs the same way.

Right now FriendsTest defines a private MainActivity.openTab(id) extension. It sets binding.bottomNavigation.selectedItemId and then calls AppHarness.settle(100). TabsTest and PointsAndVerificationTest each have the same body under the name open(tab). That makes three copies of one behaviour. If the settle time or the way a tab is selected ever changes, all of them have to be kept in step, and the mismatched names make the tests harder to read side by side.

I'll move a single MainActivity.openTab extension into the AppHarness object, next to loginToMain. Inside the object it can call settle directly. I'm keeping the name openTab, not open, because it says what it does and already matches FriendsTest. In FriendsTest I delete the private copy and import AppHarness.openTab, which leaves the call sites unchanged. The other two classes need the same import, and their open calls get renamed to openTab. Behaviour stays exactly the same, including the 100 settle, so I don't need a new test. The existing friend and tab tests passing is the check.